Several names in the weather app no longer say what they hold. The per-day list in the five-day grouping, the three-hour pager adapter, a date-format constant, `p0`-style parameters and the date-comparison result flags are misleading. Rename them so the code reads correctly, with no change in behaviour.

In WeatherViewModel, the five-day grouping loop collects every entry whose date matches the current `baseBo` into a list called `secondVersion`. That list is then copied into `baseBo.arrayList`. The name says nothing about its contents, which are that day's entries. I'll call it `dayEntries`. The grouping logic stays exactly as it is, including the existing comment's A,A,B,B,C behaviour. So the first date's group is still never emitted, and I'm not touching that here. The loop and the null check keep their current form, and only the identifier changes.

The same cleanup covers other names. In FragmentFiveDays, the adapter is named like a view pager and becomes `threeHoursAdapter`. `DATE_FORMATE_OLD` describes the toLocaleString form, so it becomes `LOCALE_STRING_FORMAT`. The `p0` parameters get real names. In DateTimeUtils, the `isDateLessOrEqual` flags get names that match each function. Every use of a renamed symbol must be updated together, or the build breaks. Existing behaviour tests should pass unchanged.